The engine initializer does not compile on current JDKs because it still refers to java.security.acl.NotOwnerException, a class in a JDK package that newer releases drop. The engine should build and initialize on those JDKs and report ACL setup errors as before.

At present, two try blocks in JEngineInitializer catch NotOwnerException next to the engine's own exceptions. In the first one, every caught exception, including JSecurityEntryException and JPermissionLinkException, is stored in aclException and handled in the finally block. In the second one, the NotOwnerException branch only logs through JRLog.error(3, e) when JRLog.isError(3) is set, which is exactly what the JPolicyLinkException branch above it does. The import and both catch clauses tie the class to a package that newer JDKs no longer provide.

I will drop the import and both catch clauses rather than keep them behind a shim. Java treats catching a checked exception that the try body can never throw as a compile error. So I still need to confirm that the ACL and permission calls inside those blocks no longer declare NotOwnerException. If any of them still do, their signatures have to change at the same time. Logging and the aclException handling for the remaining exception types stay the same. A useful check is a build on a JDK without java.security.acl, plus a test that a failing ACL setup still sets aclException and that a policy link error is still logged.